The Hilt base fragments build their default ViewModel factory through several different in-house helpers. These helpers have different package names and method names. Every fragment should get its default factory from Hilt's own lifecycle support in the same way, so ViewModel creation behaves consistently and the custom wrappers can be retired.

In Hilt_SettingsFragment, getDefaultViewModelProviderFactory currently returns factories.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Sibling fragments reach the same goal through other helpers. Some call lifecycle.ViewModelFactories.injectFactory, and others call factories.ViewModelFactories under the names fragmentFactory, wrap or forFragment. That spread means each screen may wrap its fallback factory a little differently. It also keeps our own factory code on the critical path. I'll point this fragment at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the fragment and the super factory. Then the fallback still applies, and only the helper that wraps it changes.

I'll swap the import rather than use a fully qualified name, which matches most of the siblings. The same edit has to land in every Hilt_* fragment and bottom sheet that still uses an old helper. After that, I should check whether anything else still references factories.ViewModelFactories or lifecycle.ViewModelFactories before deleting them. A test should confirm that a @HiltViewModel resolves in this fragment and that a plain ViewModel still comes from the super factory.